A user who is on the mic in a chat room cannot yet play background music from the room's menu. The "播放伴奏" (accompaniment) entry is there, but it does not lead to a working flow. The user should be able to open the accompaniment screen and add a song stored on the phone. Tapping that song should start it mixing into their voice, and they should be able to pause it and set its volume. Without this, singers and radio hosts have no way to play music to the room while they talk.

The mic tests in this file cover job 15: taking a seat, the microphone, locked and taken seats, and the owner's lock. Nothing yet covers job 20, the accompaniment. The menu behind `imCaiDan` has a "播放伴奏" item, and two screens exist for it, `H_Activity_ChatRoom_Accompany` and `H_Activity_ChatRoom_MyMusicList`. I need the whole path to work under the test runner: the menu opens the accompaniment screen, its `tvAdd` opens the phone's music list, a picked track comes back into the accompaniment's `mRv`, and tapping that track drives the voice engine.

The phone's music list probably reads `MediaStore.Audio.Media` through a ContentResolver, and it probably needs storage permission first. So the test has to supply a media store and grant `WRITE_EXTERNAL_STORAGE`. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a `MatrixCursor`. It holds two rows with the columns the list likely reads: id, title, album, artist, data path, duration and size. One row has an empty album, so the list is exercised with a blank field. Whether the screen queries any other columns, or sorts or filters in ways this cursor ignores, still needs a look in the list code.

On the engine side, playback goes through `MyApplication.getAgora()`, which returns an `RtcEngine`. The test reads `voice.audioMixing()` and `voice.audioMixingPaused()`. These are not real Agora SDK calls, so they must live in whatever test-side `RtcEngine` the runner supplies. That engine needs to record the path passed to start audio mixing and the paused state toggled by pause and resume. If it does not already track this, it has to change alongside the test. I'd rather assert on the engine's recorded state than on the play button's icon. The icon could flip even if nothing reaches the engine, and the engine is what the room actually hears.

The order of steps matters. The user has to be on a seat before the menu offers accompaniment, so the test takes seat 2 and waits for 小鹿 to appear there. Then it calls `AppFlow.pause()` to let pending work settle before opening the menu. The track is chosen on the phone list by its title "晴天", confirmed with that screen's `tvAdd`, and the test waits until the accompaniment list shows the title. Only then does it tap. The assertions pin three things. Tapping starts mixing with exactly the stored data path "/sdcard/Music/qingtian.mp3", not a title or an id. Mixing is not paused after the tap. Pressing `imStart` pauses it.

Volume is part of the job, but I'll leave it out of the first test unless the fake engine records the mixing volume. Asserting on a seek bar alone would prove little. If the accompaniment screen keeps its list in storage between runs, the `After` cleanup probably has to clear it, or a later test would see "晴天" already listed. That needs checking too.

The class comment gets widened to name job 20 next to job 15. The new imports cover the provider, the cursor, the manifest permission, `Robolectric` for `setupContentProvider`, and the two new activities.